In the wheel date picker dialog, the local variable that holds the current year is named `day`, and a comment has to explain that. The misleading name invites mistakes when someone later edits the year range. It should be named for what it holds. The picker's behaviour must not change.

While building the year wheel, the dialog reads `calendar.get(Calendar.YEAR)` into a local called `day`. It then passes `day - 10` and `day + 1` as the bounds to `BoldNumericWheelAdapter`. A comment warns that `day` actually holds the year. Anyone reading the day or month setup nearby could easily confuse it with a real day value. I will rename the local to `year` and trim the comment so it just states that the range year−10 to year+1 has 12 entries.

This is a rename confined to this block, so the adapter arguments and `setCurrentItem(10)` keep the same values. I should still check that no later code in the method refers to `day`, and that the new `year` name does not collide with another local or field in the same scope. A test is hardly needed. If there is one, it would confirm the year wheel still spans ten years back to one year ahead, with the current year selected.